Several icon buttons across the app show only a picture, with no written label. The map-position button on the show-position screen is one of them, so users cannot tell what it does. It should carry a visible text label, "地点", next to the icon. The other icon-only buttons get labels in the same pass.

ShowPositionActivity injects the map-position ImageView and attaches a click listener to it after placing the marker overlay. Nothing on that button says what it is. Elsewhere in the app the same gap is being closed by pairing each icon with a TextView: content-type toggles, "添加" tiles, delete badges. For this screen I want the same approach. The layout probably needs a TextView with id textView_map_position beside the icon; I still need to check that layout. I then bind it with @InjectView and set its text to "地点".

I set the text in code, where the click listener is wired, to match the sibling screens, even though a static label could live in the XML. This label never changes state, so there are no toggle edge cases. The one risk is a missing id in the layout. ButterKnife would then fail at inject time. A check should confirm the screen opens and the label reads "地点".